The review test only exercises a seeded teacher account reviewing a book that account can already review. That leaves untested the path a real newcomer takes. A freshly registered user with no profile picture has to borrow a book before the review option appears. They then write a review, see it on the book's detail page, and edit it. We want the test to follow that newcomer end to end. The test should confirm that the saved rating and comment reach the database, and that the new review shows on the detail screen before it is edited.

Today aReviewIsWrittenThenEdited logs in as the seeded guru account and opens "Fisika Dasar untuk SMA". It taps bt_review_book_detail straight away, writes a four-star review, and waits for a book_ratings row under the hard-coded guru id and book d0000000-0000-4000-8000-000000000004. It then returns the result to the detail activity and immediately taps bt_edit_review_book_detail. Nothing checks that the detail screen shows the review. A seeded account also probably carries a picture and history that a new user lacks, so the review list item's handling of a missing avatar never runs.

I want the test to start from a real registration. I call StartRun.device(), then build the local-provider JSON with email, password and an extras name. I send it through ApiELibraryRepository.register against AppConfig.baseUrl and AppConfig.newBaseUrl, wrapped in runBlocking because the test is synchronous, and assert it succeeds. Going through the app's own API exercises registration as the app does it. Adding another seeded row would not. The user id is unknown up front, so I read it from the users table by email and use it in the book_ratings lookups. The user opens "Mengenal Tata Surya", whose id is d0000000-0000-4000-8000-000000000002. The review button is offered only after borrowing, so the test borrows first: the borrow button, then the label_borrow_it and label_join prompts.

After returnResult, I wait until a TextView on the detail shows "Contoh soalnya membantu." before tapping edit. That pins down that the saved review reaches the screen for a user without a picture. It also avoids racing the refresh. A related concern is the load-more listener on the review list. A layout pass reports dx and dy of zero, and it probably triggers an extra page request that could disturb what the detail shows. So the listener in BaseRecyclerAdapter should ignore zero-delta callbacks and respond only to real scrolls.

Edge cases: the email must not already exist, or register fails. This probably relies on each run getting a fresh backend, which I should confirm. The book must be borrowable by a new account with no prior loans. The edit step still checks that the edit form is prefilled with the original comment. It also checks that the updated comment lands in book_ratings under the new user's id.